The chart tab handler in UiLambda no longer matches the current chart type names or the tracking API, so switching between the estimated-worth and profit/loss charts is broken. Switching tabs should again record the tab interaction with the right context for each chart, and then refresh the chart as before.

Right now, when a chart tab is picked, the handler maps ChartType.ESTIMATED_WORTH and ChartType.PROFIT_LOSS to TrackingEventType values. It then passes a TrackEventLambda(eventType, 1) straight into trackingRepository.trackEvent with TrackingEventName.interactTab, and after that calls vm.requestChartUpdate(chartType, null). The chart type cases now seem to be named EstimatedWorth and ProfitLoss. The estimatedWorth and profitLoss values probably live on TrackingContext, not TrackingEventType. trackEvent also probably takes a trailing lambda with a receiver, not a plain function object, so I still need to check its signature.

I'll keep the `when` exhaustive, with no else branch, so that adding a new chart type still forces someone to add its tracking mapping. I'll import TrackingContext. Rather than rewrite TrackEventLambda, I'll wrap it in a receiver lambda that invokes it on `this`, so the value 1 and the existing payload logic stay as they are. Tracking must still happen before the chart update request. A test should pin this down: choosing each chart type sends interactTab with the matching context and value 1, and that event comes before requestChartUpdate is called with that type and null.